When a network call in the order list fails outright, for example because the server is unreachable, nothing visible happens. The list keeps its stale state and the user gets no message. The same silent failure affects cancelling an order. Call errors should behave like failed responses: the order list should show the empty view, and both actions should tell the user what went wrong.

In OrderFragment, both subscriptions only pass a success consumer. One loads the orders and the other cancels an order. That consumer already handles a non-success response: it shows `res.retDesc` in a toast, and for the list it swaps in the empty view. A thrown error, such as a refused connection, never reaches that code, so the screen stays as it was and nothing tells the user. The fix is to add an error consumer to each call.

For the list load, the error path should match the failure path. It hides `resh`, shows `llEmptyview`, and toasts `e.getMessage()`, so the empty view's retry still works. For cancel, a toast with the message is enough, because the list state is unaffected. I am keeping this in line with the presenters, which move from `printStackTrace` to showing the message. A test should point at a dead server and check three things. Cancel should toast the connection error. A refresh should end with `llEmptyview` visible and `resh` gone. After restarting the server, the list should recover.